The stream-kick overlay only works when the player is a local player. It casts to LocalPlayer, reads a local status stream, and sends its "go back" button through a generic numbered click router, so it breaks with any other player. It should work against the shared player module. It should appear only when the player's UI state says the stream was kicked. Going back should pause playback and hide the player.

Right now StreamKick injects a PlayerClient and takes client.player from it, then hard-casts that to LocalPlayer to reach state.status. It observes that status through an AuthViewToggler with an opaque index. The back button goes through ClickRouter(this, 7), and what index 7 does is unclear from here. The cast is the real issue: any non-local Player throws. Visibility and back behaviour are also hidden behind indexed helpers, so the fragment can't be read on its own. The sibling overlays, PlayerError and PlaybackControls, are moving to no.midedex.player.Player and observe its playerUIState directly, so I'm doing the same here.

I inject Player itself and keep the lazy player property pointing at it, so nothing else breaks. I observe player.playerUIState with viewLifecycleOwner and set the view to VISIBLE only when the state is PlayerUIState.Kicked, GONE otherwise. Every other state hides it, including Loading, Hidden and PlayerError, which keeps it from stacking with the error overlay. The back button sets PlayerAction.Pause and then PlayerUIState.Hidden, so the stream stays stopped and the player goes idle behind the closed screen. The layout reference becomes R.layout.player_stream_kick, and that resource still needs a look to confirm the child IDs match the lookups. A test should check that the view is visible only for Kicked, and that clicking go-back produces Pause and then Hidden.